The status callback wrappers in the main package still call into the home feature's actions. Status viewers and reactors are now handled by the chat feature's status view model. The wrappers should forward their calls there so that loading a status's reactors keeps working.

StatusReactorRef wraps a HomeFeatureActions receiver and implements Function1<String, Unit>, so it can be passed anywhere a (String) -> Unit is expected. Both invoke and loadStatusReactors end up calling receiver.loadStatusReactors(statusUuid). That receiver now needs to be the chat feature's StatusViewModel, which does this loading through loadViewers. My smallest move is to import StatusViewModel under the alias HomeFeatureActions. That keeps the constructor signature and every usage in the file unchanged. I could rename the type everywhere, but the alias limits the churn, and MarkViewedRef and LoadViewersRef get the same import swap.

The body of loadStatusReactors then has to call receiver.loadViewers(statusUuid), because the view model probably has no loadStatusReactors. This routes reactor loading through the viewers call, and I should check that this is really the intended behaviour. The places that build these refs probably need to pass the view model now, and that still needs a look. A test should show that invoking the ref with a status UUID calls loadViewers exactly once with that same UUID.